The instrument lookup in BlockUtil takes its byte argument under the name oPitch, although the value is an instrument ordinal and not a pitch. This misleads readers and callers. The parameter name should match what it is. The constructor's loop over block categories should also read more directly.

getInstrument looks up a value in instrumentsByOrdinal by casting its byte argument to int. The javadoc says a byte with no matching entry gives null. The parameter, though, is called oPitch. That suggests a note pitch, which is a different concept, and anyone reading the signature could pass the wrong value. Renaming it to ordinal makes the name match the map it indexes. Because Java parameter names are not part of the call contract, callers do not need to change. Any javadoc @param tag that mentions oPitch still needs a look, so the docs stay consistent.

In the constructor, the BlockCategory.values() array is stored in a local that is used only once. I can loop over the call directly. The behaviour stays the same, since the loop body and the reflective FieldUtils.getField lookup are not touched. This is a pure cleanup, so existing tests of instrument lookup, including the null result for unknown bytes, should keep passing without edits.